In TrackerCamera2, the field named minFocusDistance actually stores the lens's available focal lengths (LENS_INFO_AVAILABLE_FOCAL_LENGTHS), not a minimum focus distance. The misleading name invites misuse. The field should be named for what it holds, and behaviour should stay the same.

TrackerCamera2 declares a float array called minFocusDistance and fills it once, when it is null, from CameraCharacteristics.LENS_INFO_AVAILABLE_FOCAL_LENGTHS. The value is a list of focal lengths in millimetres. The true minimum focus distance comes from a different key, is a single float in diopters, and is not an array. So the name is simply wrong, and anyone reading or reusing the field could treat focal lengths as a focus distance. I am renaming it to focalLengths and keeping the lazy null-guarded assignment as it is.

I am not switching the lookup to LENS_INFO_MINIMUM_FOCUS_DISTANCE. Nothing suggests a focus distance was ever wanted, and that key returns a different type. This is a rename, not a behaviour change. I still need to check for every other reference to the old field in this class, for example logging or getters, and update them all so the code compiles. A test is hardly needed beyond the build. If one exists, it should confirm the array still matches the characteristics value.